The sub-category scroll listener implements a custom scroll-change interface of its own rather than the standard NestedScrollView scroll listener. It should be a standard NestedScrollView listener that the view can take directly, so the next page of files still loads when the user scrolls to the bottom.

Today SubCategoryListener implements widgets.ScrollChangeListener, whose onScrollChange takes only the view, scrollY and oldScrollY. Because of that it does not fit NestedScrollView's own listener type, so it cannot be passed straight to setOnScrollChangeListener without some bridging. ResultPageListener is moving to NestedScrollView.OnScrollChangeListener at the same time. I'll make SubCategoryListener implement the same interface and take the full five-argument signature: view, scrollX, scrollY, oldScrollX, oldScrollY.

I keep the names scrollY and oldScrollY, so the existing body should compile unchanged. It loads the next page only while scrolling down, once scrollY reaches the last child's height minus the viewport height, and only when no page request is pending. The horizontal arguments go unused. Whatever registers this listener probably needs checking so it hands the listener to the view directly. Once nothing else uses the custom interface it may be removable, but that still needs a look.

A test should pin down the paging behaviour. Scrolling down past the threshold should fire exactly one request. Scrolling up, or staying below the threshold, should fire none. A second trigger while a request is pending should be ignored.